The onNext callbacks across the activities name their parsed response objects inconsistently. In the feedback-record screen, the FeedBackRecordBean handed to onNext is called "json", though it is already a typed bean and not raw JSON text. Sibling screens use other names again. This misleads readers and makes the handlers harder to compare side by side. The wanted outcome is consistent, accurate names for parsed beans and raw HTTP reply strings across these handlers, with no change at all in behaviour.

In this activity's onNext, the FeedBackRecordBean parameter is called json. The code null-checks it and its code, and switches on getCode(). On "success" it returns early if mData is null. It sets isLoadMore to false when size is greater than getCount(), and to true otherwise. It works out totalPage as the ceiling of getCount() divided by size. Page 1 clears mData and refills it. Later pages append unless page is past totalPage, in which case loadMoreEnd is called. Any other code toasts getMsg(). None of this logic is wrong. The only problem is the name: "json" suggests a raw string when the value is a typed bean.

I'm renaming the parameter to bean and replacing every use inside the method. I'm not touching the structure, the branches or the comments. The tempting extras are caching getCount() in a local or replacing the if/else for isLoadMore with a single expression. Both would mix behavioural risk into a pure rename, so I'm leaving them out. The same convention goes into the sibling activities. PackOrderActivity and PaymentsDetailActivity get bean. WithDrawalActivity's WithdrawalNoCardBean gets noCardBean so it doesn't read like WithDrawalBean. Raw HttpTool results that were called rc or mSuccess become reply. The remaining files still need a look for stray old names.

Because this is a rename only, no new test is strictly needed. It should compile, and every reference to the old name must be replaced, or the build fails. An existing paging test, if there is one, should still cover count 25 with size 10 giving isLoadMore true and totalPage 3, count 7 turning isLoadMore off, and page 4 ending without appending.